Each new oscilloscope capture should get its own group number. Today a capture can reuse a group number whose samples are already stored, so the saved or uploaded waveform can carry another capture's samples. The samples shown on screen must be the ones saved and uploaded.

Today the insert path numbers a new capture as one past getOscilloscopeMaxGroupNum on Oscilloscope_MAINTABLEMAIN_NAME, filtered by the current userName. The sample rows are stored under UserName '', not per user. So a number that is free among this user's main rows can still be taken in the sample table, for example by another user's capture or by local rows. The new capture's samples then share a group with old ones, and a later read or upload of that group can return the wrong data. I plan to take the maximum from Oscilloscope_DataTABLEMAIN_NAME with an empty user name instead. That table is where the clash actually happens, and every stored sample counts there. Filtering the data table by the real userName would match nothing, because the samples are stored under ''.

The first capture should still get group 1, since the code adds one to the maximum. The 20-record pruning later in the method should still look at the main table, and I need to check how it counts against the new numbering. Nearby delete paths that pass the logged-in user for rows stored under '' probably need the same owner fix. A test should store two captures in a row, upload each one, and check that the second upload's first sample equals the value shown on screen.